On the user notification part of this page, the task list and the allowed-status list for each task are built from the raw "ID" request parameter. This does not always match the user the page is showing, so the rows can be wrong or empty. Both lists should follow the user the page has already resolved.

Inside the viewUserNotification block, the page calls getTaskList(sc, requestWrapper.getParameter("ID")) to fill arrayList. Then, for each SecuredTaskBean, it calls getAllowedPrstatusList(sc, task.getId(), requestWrapper.getParameter("ID")) and puts the result into a TreeSet. Elsewhere the page already works with a variable named index, which is probably the id of the user being viewed, worked out earlier. When ID is missing from the request, or means something else, these two calls do not line up with that user, and the effective-status table shows the wrong user's data.

The fix is to pass index to both calls in place of reading the parameter again. Both must change together, or the task rows and their status cells could come from different users. I still need to check where index is set and that it is a String or otherwise fits those method signatures. A test should open this page with no ID parameter, or with ID different from the resolved user, and confirm that the task rows and their allowed statuses belong to the user the page is showing.